On the community detail screen, the sign-in button stays tappable after the user has already signed in today. Tapping "已签到" can trigger another sign-up attempt. Also, the tag on the tapped view is cleared when a logged-out user taps it and is sent to log in. Once signed in, the button should ignore taps, and the login redirect should leave the view alone.

Right now `signUp(View view)` checks `CommunityLoginChecker.checkLogin`. If it fails, it clears the view's tag with `view.setTag(null)` before it routes to the login action with request code 21. Clearing the tag there looks unneeded for the redirect. It probably throws away state the click handling uses once the user returns logged in, so I'll drop it and let the login path only navigate.

In the signed-state branch, the code sets the icon, shows "已签到" and applies the hint color. The click listener on `mSignLayout` is never touched, so the layout stays clickable. I'll clear it with `mSignLayout.setOnClickListener(null)` in that branch. That is simpler than adding a guard inside `signUp`. One thing to check is the unsigned branch: a listener has to be set again somewhere whenever the state can go back to unsigned, such as after a refresh or an account change. A test should tap the signed layout and confirm that no sign-up request is sent.